HistoryFragmentTest sets up the same phone fixture by hand in more than one test. Mail and Maps are installed, Mail gets two short sessions close together at the three-hour mark, and Maps gets a ten-minute session an hour ago. The copies are long and easy to let drift apart, and the timing they encode is not explained anywhere. The wanted outcome is a single, documented setup that both tests share, with each test's behaviour and assertions left exactly as they are today.

Right now listIsMostRecentFirstMergesCloseSessionsAndGrowsBackADayAtItsEnd and appRowShowsItsUseAndHideTakesTheAppOutOfTheList each open with the same five lines. Both install com.example.mail and com.example.maps. Both give Mail one session of 2 * MINUTE starting at now - 3 * HOUR and a second one 150_000 ms after that same start, ending at 210_000. Both give Maps a 10 * MINUTE session starting at now - HOUR. The first test then adds notes.txt and the yesterday files. The second starts the activity straight away and taps rows.

I'm pulling these lines into a private static helper that takes the Phone. It stays a method rather than moving into a @Before field because the first test adds extra files after seeding, and probably other tests in the class want a different phone altogether. The javadoc should spell out what the numbers mean. The gap is 30 s, which is what the merge logic is meant to fold into one row, and the Mail uses last 2 min and then 1 min. If phone.now falls at 12:30, the sessions land at 09:30 and 11:30, and that reading only holds when now is exactly 12:30. The helper must keep the same call order, since installs come before sessions, so neither test's setup changes.

No assertions change. Both tests should still pass with the same expectations, which is the check that the refactor kept behaviour. The surrounding work on StartApp's extra idle pass for icons and on the statistics x-axis labels lives in other files and doesn't touch this helper.